Tapping a category tile reads the current category id, the id-to-name table and the save step from their own separate holder. Other parts of the app keep this state in the application object. The listener can therefore drift from the rest of the app. It could open a screen, or send a category name and id, that no longer match what the app considers current. The tap should use the app-wide current category for every step: picking the screen, saving the choice, and filling the name and id extras.

Today the onClick path in CategoryClickListener ignores taps that come too quickly. It then switches on CategorySettings.getCategoryId(). Id 200 opens DisclaimerActivity, ids 300 and 600 open their own screens, and any other id falls back to CategoryActivity. The same id is passed back through CategorySettings.saveCategory. It is also used to look up the name in CategorySettings.getCategoryNames() for "category_name" and is put in "category_id". The "OpenBottomSheetOrActivity" extra is a public static field read by reflection from a class that ConstantResolver.resolve returns. The trouble is that all of this depends on a holder separate from the application-wide state. It can drift out of step with it.

I plan to move every read and write onto MainApplication: getCurrentMode for the switch and the extras, setCurrentMode for the save, and getIdLookup for the name. I will not keep a bridge that copies values between the two holders, because two sources for one value is the original problem. The class lookup for the extra moves to ReflectionSupport.resolveClass with the same arguments. The CPU-time and uptime sign tweaks stay as they are. The field name "dispatchDisplayHint" and the get(null) call stay too, so that field still has to be public and static on whatever class is resolved.

The switch, the save, the name and the id must all use the same value. All of them call getCurrentMode within one tap, so they agree as long as nothing changes the mode in the middle. The save step writes the current value back to itself. I keep it because setCurrentMode may persist the value, but that still needs a look. Other callers of CategorySettings probably need the same move. A test should set the mode to 200 and check that DisclaimerActivity starts. It should set a mode outside 200, 300 and 600 and check for CategoryActivity. It should also check that "category_id" and "category_name" match the mode and the lookup entry.